The onboarding location request screen reports system permission outcomes through a single generic "system permissions response" analytics event, sent for both the notification prompt and the location prompt. The analytics plan now wants distinct events for the user tapping Allow or Deny on the notification system dialog, and it no longer wants the location system-dialog response logged from this screen. After answering the notification prompt, onboarding should advance to its next step in the normal way, not through the teaser-specific completion path. The helpers this screen reads the flavor and location permission status from have also changed, and the screen must keep compiling against them.

Right now the notificationPermissionLauncher callback calls onboardingViewModel.tuekTeaserComplete() and then sends sendOnboardingSystemPermissionsResponse with OnboardingScreen.Notification and the granted boolean. The locationPermissionRequest callback, when SharedPreferencesHelper.isUserInOnboardingFlow() is true, sends the same generic event with OnboardingScreen.Location. For the granted flag it takes ACCESS_FINE_LOCATION, falls back to ACCESS_COARSE_LOCATION, and defaults to false. After that it calls onLocationPermissionChanged(). The product wants notification allow and deny as two separate click events, and the location response should no longer be reported here.

In the notification callback I branch on the boolean. True sends sendOnboardingClickSystemDialogAllowNotification and false sends the deny variant. Then I call onboardingViewModel.stepComplete(), so the flow advances through the ordinary step mechanism rather than the teaser-specific one. The analytics call goes before the step change, so the event is logged before any navigation is triggered. In the location callback I drop the analytics block and its isUserInOnboardingFlow guard completely and leave onLocationPermissionChanged() running either way, as its comment requires. I don't move location reporting somewhere else in this screen. If it is still wanted, it probably belongs to the analytics helper's new event set, and that needs a look.

Other files change at the same time. FlavorHelper now exposes currentFlavor as a property, and permissionsManager exposes getLocationPermissionStatus() as a function, so I update the Reebee check and the requestLocation comparison to match. The analytics helper needs the two new methods. I should also check whether the generic response method and tuekTeaserComplete still have callers. A test should use a fake helper and view model to confirm that granting fires only the allow event, denying fires only the deny event, and both call stepComplete. It should also confirm that the location result no longer emits analytics but still runs onLocationPermissionChanged.